This card-list fragment types its request observers with an unclear name, `r_2`, so readers cannot tell what contract the callbacks follow. The surrounding services are moving to plain RxJava types. The fragment should use the standard RxJava `Observer` so it reads clearly, stays consistent with those services and keeps compiling against them. Its behaviour should not change.

The fragment builds two anonymous observers from `bf.r_2`. One loads the `CreditCardInfo` page and the other handles `deleteCreditCard`. Each overrides `onSubscribe(Disposable)` to call `showLoading()`. Nothing about `r_2` tells a reader it is an RxJava observer. Related code, such as `MissionService` and `OrganizationService`, now declares `io.reactivex.Observer` parameters. The API calls this fragment makes probably expect the same type, so keeping `r_2` would break compilation or need an adapter.

I will replace the import with `io.reactivex.Observer` and retype both declarations and anonymous classes. I will not wrap or alias `r_2`, because that keeps the unclear name in use. The existing `onSubscribe(Disposable)` override already matches `Observer`. I still need to check that each anonymous class implements `onNext`, `onError` and `onComplete` with exactly those signatures. I also need to check that `Disposable` resolves to `io.reactivex.disposables`. I will leave the callback logic alone, including the spinner handling that the comment describes. The main test is that the file compiles. It should also pin down that subscribing shows the loader and that an error hides it, for both the list call and the delete call.